The toss sequence in the game screen renderer depends on two boolean fields whose names, useAltPage and choiceFlag, say nothing about what they mean. One records whether the human player won the coin toss. The other records whether the computer chose to bat after winning. Readers have to trace every use to work out what each one controls, which makes the toss and batting-order logic easy to get wrong. The fields should carry names that state their meaning, and game behaviour should not change at all.

The toss code does three things. It rolls Engine.random(79) % 8 and sets useAltPage to true on the even results 0, 2, 4 and 6. When sound is ready, that same branch also starts the next frame. useAltPage is then read in two places. It picks tossWinIndex or tossLoseIndex when the page walker advances after the hand animation. It also decides whether the human gets the two-item batting/bowling menu. When useAltPage is false, a second roll sets choiceFlag. If choiceFlag is true, the result is text 166 and Engine.battingTeam becomes teamCpu. So useAltPage really means the toss was won, and choiceFlag means the CPU bats.

I'll rename the fields to tossWon and cpuBats instead of adding comments. Comments would leave every call site just as hard to read. The renamed fields keep the same defaults, resets and random thresholds. The change is purely lexical, and the even-result cases and sound-triggered frame advance stay exactly as they are.

The field declarations are probably in the Game class, and they have to be renamed there too. Other files that touch these fields still need a search, possibly the save state or the CPU-toss path. Compilation will catch any stale reference. A test should check that the behaviour stays the same. When the toss is won, the menu with items 48 and 49 appears. When it is lost and the CPU bats, teamCpu bats and text 166 is shown. The page walker should advance to tossWinIndex or tossLoseIndex to match the toss result.